The two status-button click handlers in ScenicOrderShowAdapter copy the bound position into a throwaway local before passing it to the listener. This adds noise to the binding code for no benefit. The handlers should read more simply while reporting exactly the same button and position as now.

When a button is clicked, each of the two anonymous click listeners set up while binding an OrderViewHolder first checks whether onBtnStatusListener or onBtn2StatusListener is set. It then assigns the captured position to a local int named pos and passes that to onBtnClick or onBtn2Click, together with btnStatusView or btnStatus2View. The local does nothing. Since the inner class can already capture position, it must be final or effectively final, so copying it changes neither the value nor when it is read.

I am passing position straight to the listener in both handlers. Nothing else changes: the null checks, the views passed in, and the value reported all stay the same. A test that clicks each button on a bound item should confirm that the matching listener gets the correct view and the same position as before.